Analytics payload classes do not agree on their base type. Some extend `analytics.AnalyticsMetadataModel`, others `analyticscore.AnalyticsMetadataModel`, `analyticsmodel.AnalyticsMetadataModel` or `model.AnalyticsMetadataModel`. This scatter makes shared handling of payloads harder. Every payload, `GalviViaPayload` among them, should extend the single shared base type `analytics.AnalyticsMetadata` so that all analytics payloads derive from one common parent.

`GalviViaPayload` currently imports `analytics.AnalyticsMetadataModel` and calls its constructor in the supertype list, alongside `Mappable`. Other payload classes use the same base name imported from several different packages. The plan is to move all of them onto `analytics.AnalyticsMetadata`. Pointing each file at one agreed base class is more direct than adding aliases or adapters for every package variant. For this file, the change is just the import and the supertype call, `AnalyticsMetadata()`.

The eight constructor properties stay the same, and so do their `@JvmName` getters and the `addToMap` override. The `Mappable` implementation and the key prefixing therefore probably behave as before. I still need to check that `AnalyticsMetadata` is open, has a usable no-arg constructor, and declares any abstract members the old base required. Otherwise this class and the others will stop compiling. I should also search for remaining references to the old type names and for `is`/cast checks against them. A test should build a `GalviViaPayload` with a prefix and confirm that `addToMap` writes keys such as "p.riskIntegration" and leaves out null fields. It should also confirm that the instance is an `AnalyticsMetadata`.